The create-account screen needs tidying so it builds cleanly and behaves consistently with the rest of the app. It gets its shared preferences, Intercom push client and Firebase auth instance through small factory helpers instead of the standard sources. The Customer.io device-token update is only accepted through an unchecked cast of its callback. The install-referrer analytics event sends the user id as a raw value where a plain string is wanted. The goal is the same sign-up flow, device registration and referral tracking, with clearer wiring and a stable "User id" property in analytics.

Today CreateAccountActivity builds its dependencies through indirection. sharedPrefManager comes from instantiateSharedPrefManager(), intercomPushClient from createIntercomPushClient(), and mAuth from instantiateFirebaseAuth(). The wider cleanup probably leaves the base activity exposing a preferences instance as mPreferenceUtils, so I'll take that directly. I'll construct IntercomPushClient() and call FirebaseAuth.getInstance() in the lazy blocks, which needs the Intercom import. Before removing the old helpers elsewhere, I still need to check whether anything else calls them.

The Customer.io update calls updateCustomerDevice(...).enqueue(UpdateDeviceTokenCallback() as Callback<Any>). That cast exists only because the callback's type doesn't line up with the call's response type, and it hides any real mismatch. I'd rather pass UpdateDeviceTokenCallback() as it is, imported from the helpers.customerio package, and drop the retrofit2.Callback import. That only compiles if the callback's generic type matches what updateCustomerDevice returns, so I need to check that class. The deviceToken!! and requireNotNull(user) assumptions stay as they are.

Two smaller points. First, @SuppressLint("HardwareIds") sits on a property backed by a lazy delegate, but the hardware-id lookup runs inside the delegate. I'll target the annotation at the delegate with @delegate:, which is probably the element that needs the suppression. Second, trackAnalyticsEvent puts user!!.id into a HashMap<String, Any>. The id is likely not a String, so downstream analytics may format it unpredictably, and I'll store id.toString() so the "User id" property is always text. A test should pin that INSTALL_REFERRER carries "Referrer id" and a string "User id", and that the device-token update still enqueues with the Customer.io callback.